A connection's configuration already holds the region, credentials provider, optional Athena endpoint, request timeout, result fetcher choice and fetch size. Nothing yet turns these into working AWS clients that query execution and result fetching can share. We want each connection to provide the Athena, Athena streaming and S3 clients its queries need. They should respect the endpoint override where it applies, be built only when first needed, and be reused for the life of the connection, not rebuilt per query or per page.

Right now ConnectionConfiguration validates its parameters and exposes fields such as region, credentialsProvider, athenaEndpoint, apiRequestTimeout, resultFetcher and fetchSize, but it builds no SDK clients. The new query runner takes only a ConnectionConfiguration. Both GetQueryResults result fetchers need a client: the plain one needs an AthenaAsyncClient, and the streaming one needs an AthenaStreamingClient. The S3 fetcher probably needs an S3AsyncClient. Where they live should be this class, because it owns every setting that goes into them.

I want each client built lazily, because a connection may never run a query. Its result fetcher may also never touch S3 or the streaming API. Building eagerly in the constructor would create three clients per connection for nothing, and could fail on settings the connection never uses. Lombok's @Getter(lazy = true) on private final fields does this without my own locking. Its initialisation is thread-safe and runs once, so every QueryRunner on the connection shares one client. The Athena and streaming clients apply athenaEndpoint through endpointOverride when it is present. Lambdas can't easily hold that conditional, so I put those two in small builder methods. The S3 client only takes region and credentials, since the Athena endpoint has no meaning for S3. The lazy initialisers read fields that the constructor assigns. That is fine, since nothing evaluates them until a getter is first called.

The open question is lifecycle. The SDK clients hold HTTP resources, so closing the connection should probably close any client that was actually built, without forcing the others into being. That still needs a look. A test should check that a getter returns the same instance on repeated calls, and that an endpoint override reaches the Athena clients.